When VK's web pages fail or return content the app does not expect, several VK lists never finish loading. Opening a playlist's or a friend's songs, refreshing my music or searching can leave the screen spinning. A network failure on the playlists list posts nothing at all. A refresh of the playlists that keeps failing offers the cookie sync again and again without end. Every such failure should end the loading with an empty list, and repeated cookie-sync retries should stop after the set limit. A missing error message should not crash the logging either.

Each cookie-based request in ApiUtil parses the page and, on a JSON exception, looks at the message. If it contains COOKIE_ERROR_MESSAGE, the listener hears onSuccess(false) and the screen offers the cookie sync. If it equals EMPTY_ERROR_MESSAGE exactly, an empty JSONArray is posted under the request's event name, such as "getPlaylistSongs", "getUserSongs", "getPopularSongs" or "getSearch". Any other exception falls through both checks and nothing is posted. An error page, a 500 body or a slightly different org.json wording therefore leaves the screen waiting forever. Matching one exact library message with equals is fragile anyway.

I plan to keep the cookie check first and make everything else the empty-result branch. After the cookie case, any parse failure means "no songs", whatever the message says. With that, EMPTY_ERROR_MESSAGE has no use and goes away. I could instead add more known messages to match against, but that repeats the fragility. The only answer a caller can act on for an unknown failure is an empty list.

The retry limit is the second problem. The shared static index is meant to count attempts against TRY_AGAIN_COUNT. Today getInstance sets it to zero on every call, and callers fetch the instance before each retry, so the count never builds up. In getPlaylists, the branch where index is below TRY_AGAIN_COUNT also sets index to zero right after calling onSuccess(false). So a playlists refresh that keeps hitting the cookie error offers the sync forever and never reaches the "report an empty result" branch. I will drop both resets so that retries count towards the limit. The cost is that any path ending a request without resetting leaves a stale count behind. So I need to make sure terminal paths reset it. The getPlaylists onFailure is currently empty; it will post an empty "getPlaylists" result and reset index. The getUserSongs onFailure posts its empty result but does not reset, so it gets the reset as well. The other onFailure handlers should probably be checked for the same gap. Success paths still reset as before.

The onFailure handlers pass t.getMessage() straight to Log.e. A throwable with no message gives null there, and that can throw before the empty event is posted, which defeats the whole handler. Wrapping it in String.valueOf makes the logging harmless.

Other parts need a look alongside this. The fragments must turn an empty JSONArray into the empty-text state and stop their progress. Cache-all on a list that never loaded must queue nothing. The cookie sync flow must cope with a sync left on the login page so it can be tried again. Any caller that relied on getInstance resetting the counter now sees it carried over, which is intended, but each caller should be checked.

Tests should pin these behaviours. With the web server answering 500, a playlist's songs and a refreshed my music end on the empty text. Refreshing playlists shows the sync the number of times the limit allows, twice in the planned test, and then shows the empty text. With no answer at all, the playlists still end empty. A playlist or friend opened after the session expires should show the sync, and cache-all there should queue nothing.